The student chat screen misbehaves in several ways. When an older page of history loads, its messages and the "today / yesterday" time markers come out in the wrong order and in the wrong places. Offline messages that are not text, or that come from a different contact, crash the screen or appear in the wrong conversation. A send can finish before anything is listening for the result. Reopening the chat leaves finished screens on record. I want history shown oldest to newest with correct markers, only the peer's text messages shown, and sending that always reports its result.

Paging is the main problem. The history loop walks chatCacheMessageList from the last index down to 0. For each message it calls chatMessageList.add(0, bean) and then addTimeType(0, timestamp). That puts the message at index 0 and its marker above it. The page therefore ends up in the same order as the cache list. The loop comment, though, says the notShowTime threshold left after the loop also decides markers for live messages added later. For that to hold, the last message the loop handles must be the newest one. So walking from the end probably means the cache is newest-first. In that case the old code shows the page upside down, and the threshold is left at the newest timestamp. There is a second fault: addTimeType takes a po argument but always inserts at 0, so the argument does nothing.

I will keep the loop direction and insert at a running index, po, which starts at 0. Each message goes through addTimeType(po, timestamp). I compare chatMessageList's size before and after the call to see whether a marker went in, and move po forward if it did. Then I add the message at po and step past it. This places the page above the existing rows, oldest at the top. Markers are decided in time order, and the threshold ends at the newest message in the page. I also make addTimeType actually insert at po and change its doc to match. I could sort the cache first or build the page in a temporary list, but that would split the threshold logic across two places. Checking the size change keeps addTimeType's signature as it is.

The offline handler casts every message's content to TextContent. An image or voice message throws on that cast. The handler also does not check who sent each message, so offline messages from other contacts turn up in this chat. I will skip any message whose content is not TextContent, or whose sender's user name is not toUsername. onEventMainThread makes the same blind cast, so it gets an instanceof guard. The runnable inside receiveJMessage can run before setup is done or after the screen is torn down. It now returns early if chatMessageList or chatMessageAdapter is null.

When sending, JMessageClient.sendMessage is called right after the message is created, before setOnSendCompleteCallback is attached. A fast completion could be missed. I will move the send call to after the callback is registered. That puts the send inside the same enclosing block as the registration, so I still need to look at that block's condition to be sure no normal send is skipped.

On startup, old instances in studentChatMessageActivityList are finished, but the list keeps referring to them. I clear the list and then add this, inside the same block that does the finishing. I also need to check that this block runs on every startup. If it is an emptiness check, the first screen would never be registered.

Tests should check these cases. A newest-first cache page should show oldest to newest, above the existing rows, with markers directly above the right messages. After that, a live message should get a marker decided from the newest timestamp. Offline image messages and messages from other users should be ignored without a crash. The send-complete callback should fire for every send. After the chat is opened twice, the list should hold exactly one activity.